The rank fragment no longer fits the stricter nullability that the shared networking and base-fragment types now expect. Its user and room ranking requests spell out nullable element types for the lifecycle binding and the subscriber, and its initView override accepts a nullable root view. The fragment should build cleanly against those non-null signatures and keep the same ranking behaviour, including the existing handling of a null response.

Today both ranking requests in VptMainHomeRankFragment, userRankList and roomRankList, call bindToLifecycle with an explicit nullable list type and pass an ApiSubscriber typed on a nullable ArrayList of RoomRankingUserVOSDTO. initView overrides a base method with a nullable View parameter. The same tightening shows up in sibling screens: subscribers lose the question mark on their type argument, a LazyFragment binding type becomes non-null, and maps get cast to HashMap<String, Any>. So ApiSubscriber's type parameter and BaseFragment.initView are probably now declared non-null, and this fragment's nullable forms either fail to compile or no longer override.

I'll make the subscriber type argument non-null and let bindToLifecycle infer its type from the stream rather than restating it. Keeping an explicit but non-null argument would also work, but inference can't drift out of step with the subscriber again. onSuccess still receives a nullable ArrayList, so showRankList keeps getting null when the server sends nothing, and that path doesn't change. The parameter mapping doesn't change either: subType is sent plus one, and the room list's type stays fixed at 1. For initView I'll take a non-null View, matching what the base class probably passes now. The body only builds the adapter and backgrounds from rankType, so dropping null for the root view should be harmless.

A test should confirm the fragment compiles and that both endpoints still fill the list. A null result should reach showRankList without crashing. Other subclasses of these base types probably need the same adjustment and still need a look.